The SASLog HTML test builds its line types from bare integers (6, 6, 7, 8, 0). Nobody can see which of those is error, warning, note or normal without looking up the IOM line-type values. The test should state those types by name so it reads clearly.

The test in OwnTypesTest builds a SASLog from five lines and a parallel int array of 6, 6, 7, 8, 0. It then checks getHTML(): errors in strong red, the warning in em green, the note in blue, and the last line plain, with &, < and > escaped. The numbers only make sense if you already know the IOM LineType codes. The IStoredProcessContextPackage.LineType class already provides constants for them, so I will import it and use _LineTypeError twice, then _LineTypeWarning, _LineTypeNote and _LineTypeNormal.

I still need to check that those constants equal 6, 6, 7, 8 and 0. If they do, nothing changes at runtime and the expected HTML string stays the same. The assertion still pins down the grouping of consecutive error lines into one red block and the escaping. A related cleanup elsewhere drops a redundant cast on discovery.findService(...) in StoredProcessServiceTest. That cast is probably unnecessary because findService is now typed to return the requested interface; I should confirm that.